After beating the last level, the win overlay's next-level button does nothing useful. It tries to start a level that doesn't exist, so the game fails to move on. Finishing the final level should instead take the player to the level selection screen.

In the WinActor's next-level ChangeListener, the code first disposes the background texture, the banner texture and the current screen. It then unconditionally sets a new GameScreen built from Integer.parseInt(nextLevel). On the final level, nextLevel points past the last level file, so GameScreen gets a level that has no file behind it. The old comment already warns that if that step throws, no new screen is set, and by then the current screen is already disposed.

I'll keep the disposal order and branch only on whether "levels/level_" + nextLevel + ".json" exists in internal files. If it exists, I start that GameScreen as before. If not, I set a LevelsScreen with the same game and controller, which needs a new import. Asking the file system directly avoids hard-coding a level count that would drift as levels are added. The path format probably needs to match how levels are loaded elsewhere, and that is worth a look. A test should win the last level, press the button, and check that a LevelsScreen is shown. It should also check that a non-final level still opens the next GameScreen.